A long press on a home-screen widget opens only its resize frame. There is no way to reach that widget's own options: its sizes, its settings (for example, the analog clock's clock settings), or remove. The long press should also open the pressed widget's menu beside it.

For step 5 of CancelCallback, the widget long press, the code builds the resize frame. It sets it as page.activeWidget, adds it to the page, calls updateBounds, and returns. Nothing opens a menu for the widget, so per-widget actions such as the clock settings row can't be reached. The page already carries a menuController. Right after the frame is placed, I want to call menuController.showWidgetMenu with the item and the widget's view, so the menu is anchored beside the widget.

The callback only holds the item, not its view. I'll scan the page's children for the one whose tag is that item, and anchor on it. I'll guard against a null menuController, stop at the first match, and skip the menu if no child matches. I'll update the class comment to mention the menu. A test should long-press the analog clock widget, find the "Clock settings" row in the opened menu, and check that it launches the clock settings activity.